The color classes expose the same data twice: `RgbColor` has `getRedValue`/`getGreenValue`/`getBlueValue`, and `HslColor` has `getHueValue`/`getSaturationValue`/`getLightnessValue`. Each returns exactly what the plain getter returns. The matcher reads the duplicates, while the rest of the API uses the plain getters.

The null-argument failures are also confusing. `ColorMatcher.match` reports a parameter named "color", and the hex conversion functions report "$this$hsl" and "$this$rgb". The real parameters are `colorSample` and `hexCode`.

Each color should have one set of getters, and null errors should name the argument the caller actually passed. Matching results must stay exactly as they are.

The *Value getters on `RgbColor` and `HslColor` return the same fields as `getRed`, `getHue` and the other plain getters. The javadoc on `RgbColor.getBlueValue` says the matcher reads the *Value getters. Inside `ColorMatcher`'s distance loop, the code subtracts each of these values from an int sample channel. It wraps each difference in a redundant `(int)` cast, since both operands are already int. It then passes the difference to `Math.pow`, which widens it to double anyway. The loop also iterates `chromas` as raw `Object` and casts each item to `NamedColor`.

I'll drop the duplicate getters and have the matcher call the plain getters directly. This leaves each class with one accessor per field. I'll also remove the inner casts, which changes nothing numerically because an int difference widens to double implicitly. The outer `(int)` cast on each squared term stays, so `rgbDelta`, `hslDelta` and `distance` are computed exactly as before. The loop variable becomes a typed `NamedColor`. That needs `chromas` to be declared as a collection of `NamedColor`, which I need to confirm at its declaration. Deleting public methods breaks any other caller, so I have to search the project for the *Value getters before removing them.

The null-check names are a separate fix. `Intrinsics.checkNotNullParameter` is given "color" in `match`, and "$this$hsl"/"$this$rgb" in `hexToHsl`/`hexToRgb`. Those strings don't match the actual parameter names. I'll pass "colorSample" and "hexCode" instead.

Tests should cover two things. First, calling `match(null)`, `hexToRgb(null)` and `hexToHsl(null)` should fail with messages naming the correct parameters. Second, matching a handful of samples should return the same `NamedColor` pairs as before, including an exact hex hit and a nearest-neighbour case, so the distance arithmetic is shown to be unchanged.